The background update download keeps whatever file it ends up with. A package that is too small or cut short stays in the download folder, and if the download fails partway the partial file is left behind as well. The foreground updater already refuses such packages. The background download should apply the same rule, so that a broken package is never kept or offered for install.

Right now onHandleIntent streams the connection into the target file, closes everything and then, if "install" is set and "background" is not, launches an ACTION_VIEW for the package. It never checks the result. A truncated transfer or a tiny error page served as the apk is left in place, and outside background mode the installer would be opened on it. When an exception is thrown mid-copy the catch only logs, so the half-written file stays too. AppUpdater deletes a package under 5 MB. I want the same threshold here, plus a check against the server's content length, so both paths agree.

I read getContentLength before copying and compare it to target.length() once the streams are closed. The length check only applies when the value is not negative, because an unknown length is reported as -1. A bad package is deleted and I return before the install step. To delete in the catch, target has to be declared before the try. It can still be null there if parsing the URL fails. The finally that clears running stays as it is. The class comment should state the new rule. A test should drive DownloadService on wifi and check that a good package leads to the install offer. Another should check that an undersized package leaves neither a file nor an install intent.